The presenter that drives the agent-authentication flows is hard to read in ways that invite mistakes. The personal-agent constructor names its fragment argument `activity`, so `activity.activity!!` reads like a typo. Every error handler repeats a manual cast to `ResponseException` right after an `is` check. The image-requirement lookup calls a nested map a `list`. I'd like this file tidied so names match what they hold and the redundant casts are gone. Sibling screens have similar small clutter. Behaviour must stay exactly as it is: the same toasts, error codes and lookups.

Today the fourth constructor of `AuthPresenter` takes an `AddAgentPersonalTwoFragment` under the name `activity`. It pulls the host through `activity.activity!!` and scopes the view model with `ViewModelProviders.of(activity)`. So the `AuthIModelImpl` instance is already tied to the fragment, not the host activity. I want to rename the parameter to `fragment` so that scope is visible. The call stays the fragment overload, and the `!!` on the host activity keeps throwing if the fragment is detached, just as it does now.

Each request's error callback checks `if (it is ResponseException)`. It then copies `it` into `exception` with an explicit `as ResponseException` and reads `baseResult.code` and `baseResult.msg` from that copy. Since `it` is a lambda parameter and cannot be reassigned, Kotlin already smart-casts it inside the branch. The extra local and cast are noise that the compiler probably flags as a useless cast. I'll read `it.baseResult` directly. The logic around that stays identical: `LoadDialog.dismiss`, then the `text_send_sms_often` toast for code 5000 and the server message for any other code. I'm not pulling the handler into a shared helper. That would be the bigger win, but it changes the structure of a dozen call sites. It belongs in its own step, where the 5000 mapping, which the comments note applies to every request and not only SMS sends, can be reviewed on its own.

In the image-requirement lookup, the value fetched from `imgRequireTypes` by `type` is a `LinkedTreeMap` keyed by step, holding maps from photo key to flag string. Calling it `list` misleads, so it becomes `stepMap`. The unchecked cast stays as it is. When the type key is absent the cast of null to a non-null type still throws, and a missing step still yields null from `get(step)`. That throwing path deserves its own look, but changing it here would mix a behaviour change into a rename.

The sibling files get the same kind of pass. In `HomeFragment`, the screen-width helper drops a redundant local and a second `context.resources` lookup, and the truncated-name local gets a real name. The permission check compares against `PackageManager.PERMISSION_DENIED` instead of a bare `-1`, and I need to confirm `PackageManager` is imported there. `UserFragment` replaces the literal duration `1` with `Toast.LENGTH_LONG`, which needs the new `android.widget.Toast` import. It also calls `LoginManager().putUserInfo` without a temporary. `SelectRateInfoActivity` inlines its `flag`, and the two add-agent activities rename `obj` to `supplement`.

In `MainActivity` I want to call `refreshUser()` on the existing `homeFragment` instead of re-casting `mFragments[0]`. Before relying on that, I still need to check that `homeFragment` always refers to the same instance as `mFragments[0]` at that point. Otherwise the refresh could silently go missing.

Since nothing should change at runtime, the tests should pin the current behaviour. For the presenter, a `ResponseException` with code 5000 must produce the `text_send_sms_often` toast, and any other code must show `baseResult.msg`, with the load dialog dismissed in both cases. The step lookup must return the inner map for a known type and step, and null for an unknown step. In the fragment, the permission helper must return true only when both location permissions are not denied. A name longer than six characters must still show as its first six characters followed by "...".